Our data binding classes' convenience methods, the component-less inflate and bind overloads, fetch the default binding component and then throw it away. They hand null on to the component-taking overloads. An app-wide default component set through DataBindingUtil is never used. These overloads should honour that default consistently.

In MessageListItemInTransBinding, the no-component overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores what it returns. It then delegates with a literal null component. The call looks deliberate, so null is plainly not what was meant. The fix is to pass the returned value straight through as the component argument. Storing it in a local would do the same job with more noise.

The same pattern appears in the other binding classes, including AboutControllerBinding, the ThemePicker bindings, the Mms list item bindings, ConversationInfoSettingsBinding and MessageListItemOutBinding. They all need the same treatment. Comments that say null is passed should be reworded to match. The deprecated overloads probably stay as they are, but that still needs a look. If no default component is set, getDefaultComponent probably returns null, so behaviour is unchanged in that case. A test should set a default component and check that inflate and bind receive it.